Keyboard dismissal in the search screen goes through a separate helper that must be handed the activity and a specific view. Other screens hide the keyboard through a different helper. Consolidate onto one shared, activity-level way of hiding the soft keyboard, so behaviour is consistent and there is a single place to maintain.

SearchActivity currently calls hideSoftKeyboard(this, binding.etKey) in two places. One is after it fills etKey with a keyword, just before it shows llyResult. The other is in dispatchTouchEvent, when isShouldHideInput says a touch on currentFocus should dismiss input. Both calls tie the dismissal to etKey, even though the touch path has just read the focused view. MainActivity hides the keyboard through a helper-package hideSoftInput instead. So the project has at least two near-duplicate keyboard helpers with different signatures. I'm moving both screens onto one activity extension, hideKeyboard(), in app.news.util, and dropping the old import here.

The risk is the dispatchTouchEvent path. The new call no longer names etKey, so it has to work off the activity's window and focus rather than one view's token, and it must not fail when nothing has focus. The old helper's body is not in front of me, so I should check that its behaviour carries over. Other callers of hideSoftKeyboard and hideSoftInput probably need the same switch before either can go. A test should check that the keyboard closes both after a keyword is applied and after a touch outside the input.